The model Java generator mangles class names. A name that merely contains the package string somewhere, rather than starting with it, gets characters chopped off. Separately, the writer for the generated .java file can be left open if writing fails. Names should be trimmed only when they are actually package-qualified, and the file should always be closed.

The class-name normalization drops the leading package plus one character whenever the name is longer than packag and packag appears anywhere in it, via indexOf. So with package "a.b", a name like "x.a.bFoo" or "Ba.bar" still loses its first four characters and comes out garbled. The comment already says the name is assumed to start with the package and a dot, so I make the check do exactly that: startsWith(packag + "."). That also rules out a name like "a.bFoo", which starts with "a.b" but has no dot after it. The existing length check stays. A test should cover "a.b.Foo" giving "Foo", plus a name that contains the package elsewhere and one that starts with it but has no dot, both left unchanged.

In the file-writing method, a failing write skips close and leaks the FileWriter. I wrap the write and flush in try/finally so close always runs.